The Y-based layouter class carries many explicit casts that the compiler already knows are unnecessary. Examples are casting the result of createEdgeMap or createNodeMap to EdgeMap or NodeMap, casting a location to YPoint, casting incoming and outgoing link arrays to JNetEdge[], and casting maps back to their own declared type before disposing them. These casts add noise, trigger redundant-cast warnings, and make the layout code harder to read and review. The wanted outcome is the same layout behaviour with the redundant casts gone, in line with the same cleanup being done elsewhere in the JNet classes.

The layouter sets up several per-run maps on the yFiles graph: port constraint maps for source and target, edge group maps, a map of edges hidden for layering, swim lane and layer node maps, and several node ID, insets and memento maps. Several of these maps are created with an explicit cast such as (EdgeMap)(g.createEdgeMap()). When the run ends, most of them are handed back with another cast such as g.disposeEdgeMap((EdgeMap)(mapEdgeGroupSource_)). The compiler flags all of these as redundant. The factory methods probably already return EdgeMap and NodeMap, and the fields are probably declared with those types. Either way the casts add nothing.

A few other casts are the same kind. In the parent-ID code, a child of a JNetNodePic is cast to JNetNodePic when it already has that type. The node location from g.getLocation is cast to YPoint. In the two helper checks near the end of the class, parent.getIncomingLinks and parent.getOutgoingLinks are cast to JNetEdge[]. I expect those methods to already return JNetEdge[] in this context, but I need to confirm the declared return types in the graph class before dropping the casts. If any of them returns a supertype, removing the cast would break compilation.

The fix is to delete only the casts that are redundant. I considered changing field types or adding generics, but that would go beyond a behaviour-preserving tidy-up. The other JNet classes are being cleaned the same way: color casts in the edge picture class, a short cast in the graph component, and Object[] casts in the type layout. This class should just follow that pattern. I am not touching the casts that still matter, such as (Node)np.tmpLayout and (Node)(nodes[i].tmpLayout). tmpLayout is a generic field, so those casts are real narrowing conversions.

For the dispose calls, the remaining code keeps the same structure: a null check, then dispose, then setting the field to null. Only the expression passed to dispose gets shorter. Calls that already had no cast, for example for the hide-for-layering map and the node placer map, stay as they are. Every overload of disposeEdgeMap and disposeNodeMap is chosen from the argument's static type. Removing a cast to the type the argument already has cannot switch which overload is called. This is the main subtle point I need to check. If a field's declared type is wider than EdgeMap or NodeMap, the cast is not redundant and I leave it.

Edge cases are minimal because redundant casts produce no bytecode checks beyond what the static types already guarantee. Null handling is unchanged. The lazy creation guarded by mapPortConstraintsSource_ == null and the other null checks stays exactly as written. The comment describing layer hints shifted by one also stays. Nothing else in the project needs to change, because no signatures change.

For verification, the project must compile cleanly with the redundant-cast warnings gone from this class. The existing layout tests, or a sample graph with port constraints, edge groups, swim lanes, HIDE_FOR_LAYERING edges and explicit layer hints, should produce identical node positions and edge routes before and after. A test that runs a layout twice in a row would pin down that cleanup still disposes and nulls every map, so the second run recreates them.